Printing an order form fails in two situations. The first is an order where an article has no sizes left, for example because the head office withdrew them after the order was taken. The second is an order whose only line the seller has deleted. The size table and the article list should still print correctly. An empty order should print its header with no lines, and a later build in the same activity should not reuse articles from an earlier one.

In the two places that build the size table, the column count `valeur` comes from counting sizes with a positive `IDTaille`. If an article has no sizes left, that count is zero, and `new PdfPTable(valeur)` is asked for zero columns, which probably throws. The comment says `lignesCommandeDoublons` already enforces a minimum of one column, so I apply the same minimum in both places here rather than skipping the table. Skipping it would change the layout of the cells around it. In the loading method, `Article` is only reassigned inside the branch for a non-empty cursor, and `ListArticle` is never cleared. With no rows, the previous `Article` survives, so a second build can print the first order's lines. I reset both before the count check and rewrite the comment to match.

The tests should cover three things. First, the Bauer and Barbara editions must still print the order totals when the marine chino has no sizes. Second, an order whose only line was removed must print its heading and "Désignation" and must not contain the removed article's code. Third, the parcel case must keep the expected per-piece prices.